In the poroelastic material database, the "Fluid_bulk_modulus" parameter (Kf) is tagged as a force, but a bulk modulus is a pressure-like quantity. Its units and any conversions come out wrong, so it should be classified with the correct physical quantity.

Each parameter in the enum inside PoroelasticDB carries a label, sometimes a LaTeX symbol, and most carry a PhysicalQuantityID that presumably drives unit display and conversion. Kf, "Fluid_bulk_modulus", is declared with PhysicalQuantityID.FORCE. A bulk modulus is stress per unit volumetric strain, so it has units of pressure (Pa), not newtons. Anything that formats or converts Kf through its quantity ID probably shows or scales it incorrectly today.

The fix is to tag Kf with PhysicalQuantityID.PRESSURE. That constant is not among the lines I'm editing, so I need to confirm it exists in PhysicalQuantityID before relying on it. I'm not touching M ("Biot's_modulus"), which has no quantity ID at all. Whether it should also get PRESSURE is a separate question I'd look at, but not part of this change. I should also check whether stored data or defaults for Kf assumed force units. A test should assert that Kf's quantity is PRESSURE and that its displayed unit is a pressure unit.